In CustomTextView, the API-level checks that choose how drawables are loaded compare Build.VERSION.SDK_INT against the bare number 21. A reader has to know that 21 means Lollipop. Nearby comments explain it, but those can drift out of step with the code. Sibling classes show the same pattern with 19, 23 and a raw "input_method" service string. The version checks should state the platform release they mean, so the intent can be read directly and lint stays quiet. Runtime behaviour must stay exactly the same.

CustomTextView has five places that branch on Build.VERSION.SDK_INT >= 21. One is in the constructor. There, from API 21 the TypedArray resolves the drawable itself with ta.getDrawable, and older versions resolve the resource id through AppCompatResources. The other four are in the setters for the left, right, top and bottom drawables, which call getResources().getDrawable(id) on 21 and later. In the setters, drawables[0] is left, [2] is right, [1] is top and [3] is bottom. The number 21 carries the meaning of each check, and only the comment beside the constructor branch ties it to a platform release.

I am replacing each literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so every comparison stays the same, boundary included. API 21 still takes the newer path, and 20 still takes the older one. I considered a private static final constant inside the class. I rejected it because it adds another name to keep in sync, while the framework constant is what lint and other Android developers expect. I am also leaving the deprecated getResources().getDrawable(id) call and the try/catch fallbacks alone. Reworking those would change behaviour, and this is meant to be a readability cleanup only.

The same cleanup belongs in the other classes that use magic numbers. The ImmersionBar checks (> 19) become KITKAT, the headset checks (< 23) become M, and the "input_method" string becomes Context.INPUT_METHOD_SERVICE. Since nothing behavioural changes, the check is a build that compiles, plus a quick look at drawable rendering on one device at or above API 21 and one below it.